On-screen key pad: key down and key up can reach ActionScript out of order, because each event is sent from its own thread. When another finger lifts, a held key can also stay pressed. Events should arrive in touch order, each key should release when its own finger lifts, and the tests should check this without waiting on timers.

The test harness's nextEvent waits up to 5 seconds on the FREContext status queue. It has to, because KeyPadDate starts a fresh Thread for every KeyDownEvent and KeyUpEvent. Order is not guaranteed, and the tests depend on timing. AirRuntimeExample even sleeps for 500 ms for the same reason. The fix is to call dispatchStatusEventAsync directly from the touch's thread. Once that happens the event is already queued when touch returns, so nextEvent can do a plain poll() and return null when the queue is empty. This drops TimeUnit and the InterruptedException from the signature, which then ripples out to the throws clauses in callers.

There is a second bug: point_Id stores the pointer index. Indices shift when an earlier finger lifts, so I store getPointerId instead and match on that. To cover it, the KeyPad test gets a touch helper that takes the first pointer id. The test presses space, left and right, lifts space at index 0, then lifts left at index 0 and checks that each key-up names the right key. An empty queue should still read as null.